In the arrow-code input on the add-lock screen, the backspace action does nothing when the selected text starts at the very beginning of the input. Selecting from position 0 and deleting should remove the whole selection, just as it does for selections starting later.

The delete handler reads `selectionStart` and `selectionEnd` from `inputCodeArrows`. It deletes the range only when `start > 0` and the selection is non-empty. Otherwise it falls back to removing the one character before the cursor, but only if `selectionStart > 0`. So a selection that begins at 0 fails the first check and also fails the second. Nothing is deleted, which is probably the exact case of a user selecting the whole code to clear it. The `start > 0` guard only makes sense for the single-character case, where `start - 1` must not go negative. A range delete from 0 to `end` is valid.

I drop the `start > 0` part from the range check and keep the fallback as it is. I also fix the doc comment, which currently describes the wrong behaviour. A test should cover three cases: a selection starting at 0 that clears its range, a collapsed cursor at 0 that deletes nothing, and the "→←↑" example with the cursor at 2 that still gives "→↑".